The shop web view decides in two places, with the same copied condition, whether the current page belongs to the mall before passing it the session key after a re-login. Both places should share one check so they cannot drift apart. The load-error handler also has a fallback that records the start address as the failed one, which is misleading.

Right now `onResume` and the `Runnable` that the `zsObj` bridge posts to `mWebView` both repeat one test: `mWebView.getUrl()` is non-null and starts with `Config.URL_SHOP`. Only then do they load `javascript:Success(...)` with `mRespLogin.getSessionKey()`. I am moving that test into one private method, `onMallPage()`, and calling it from both places. Its comment says it has to run on the UI thread, because `getUrl()` is read there. The bridge path already posts to the WebView before checking, and `onResume` runs on the main thread anyway, so a plain helper works and I don't need a thread hop inside it. A test should check two things. First, a ReLogin that arrives on the bridge thread still delivers the key while the page is under `URL_SHOP`. Second, once the view has moved to some other host, a later call gets no key.

In the error callback, `urlError` comes from `request.getUrl()` when the SDK is at least Lollipop. Otherwise it is set to `startUrl`. This callback takes a request object, so it is probably never invoked below Lollipop, which makes the else branch close to dead code. Where it does run, it reports the start page as the failure even when some other page failed. I am dropping it, so on older versions `urlError` keeps whatever value it had before. The tests that use the key only need a small reordering.